The device info screen has four problems. A negative temperature with a half degree, such as -3.5°C, is shown rounded to a whole number, while a positive value like 21.5 keeps its decimal. Once the battery is shown as low, its red, strobing look stays after a later status reports a good level. A flood alarm on a device with no known last-connection time can crash the screen instead of just saying a flood was detected. Polling can also keep running after the screen's view is gone. Each of these should behave correctly.

The temperature text chooses its precision by testing `temp * 10 % 10 > 0`. In Java the remainder takes the sign of the dividend, so for -3.5 it is -5, the test fails, and "%.00f" is used. Testing `!= 0` makes the check work for both signs, and the existing comment about "%.01f" against "%.00f" stays correct. The battery block sets a tint colour and starts `MainActivity.strobe` on both the icon and the level text in its low-battery branch, but nothing undoes this when a later update takes the other path. Status updates reuse the same views, so the alarm look never goes away. I add an else branch that clears the colour filter, puts the text back to `primaryTextColour`, and clears both animations. The flood branch passes `lastConnection` straight to `SimpleDateFormat.format`, which probably throws when it is null. I show a plain "flood detected" label in that case instead. I need to check that a matching string resource exists.

`refreshDeviceDataRunnable` only returns early on a null `mActivity` or `MainActivity.isPaused`. The activity outlives the fragment, so a poll posted before the view was destroyed still runs `queueRefreshing()` and the status request against views that are no longer there. I add `isRunning` to the first guard. This follows the same guard change in `HomeFragment`'s polling loop. I should confirm where `isRunning` is set and cleared in this fragment, so that a new view starts polling again. The chain already stops without re-posting when it returns early, which is the behaviour I want, and I update the doc comment to say so.

Tests should check: -3.5 shows one decimal, and a whole negative value shows none; a low battery followed by a normal one leaves the default text colour and no running animation; a flood status with no last connection shows the plain label without crashing; and no status request goes out after the fragment's view is destroyed.